The permission rows on the settings screen each start a runtime permission request through the shared permission helper. That helper's request entry point is changing. The click listener has to follow that change and still behave the same way. Each row should request the same permission as before (fine location, background location, microphone, phone state), only on the API levels where it does today, and with the same flag set.

Today the listener switches on the clicked row. The first case sets `requested` to ACCESS_FINE_LOCATION and requests it only when `Build.VERSION.SDK_INT >= 23`. Case 1 requests ACCESS_BACKGROUND_LOCATION only when the SDK is at least 29. Case 2 asks for RECORD_AUDIO, and the default case asks for READ_PHONE_STATE, both gated on 23 and both setting `Setting_Permission.DEFAULT_FLAG`. All four call `PermissionUtils.requestPermissions(settings, requested)`. Since the helper's request method is being reworked alongside this file, I am pointing every call at `requestLocationPermissions`. The array, the `settings` argument, the API gates and the flags stay as they are.

I considered moving only the two location cases and leaving audio and phone state on the old call. I am using one entry point for all four so the listener stays uniform. That choice depends on the new method honouring whatever array it is given and not assuming location permissions. I still need to check that in `PermissionUtils`, along with any other callers of the old method. A test should click each row and check, per SDK level, which permission array is requested. It should also check that nothing is requested below API 23, or below 29 for background location, and that the flag comes out as before.